The banter editor view has several touch and mode problems. Turning draw mode off does not stick: the view exits draw mode and immediately enters it again. Tapping a text sticker opens the text editor only if the finger moved slightly first, so a clean tap does nothing. A cancelled gesture, such as one the parent takes over, leaves drag state and the bin indicator stuck. Hit-testing children is misaligned whenever the view is not at the window's origin. All four should behave as expected so that editing, dragging and doodling are reliable.

In the draw-mode setter, the code first calls exitDrawMode() when drawing should stop. It then checks only `!mDrawMode` before setting `mDrawMode = true` and showing the doodle controls. Right after an exit that check is true, so a request to turn draw mode off turns it straight back on. I am making the enter branch require both the requested `drawMode` and `!mDrawMode`. That way a false request only exits, and a true request while already drawing is still a no-op.

In the ACTION_UP handling, the TextView click check sits inside the `mDragging` block. `mDragging` is set only in ACTION_MOVE, so a tap with no move events never reaches `mControlListener.editText`. I am moving the check out of that block so it runs after the drag cleanup either way. It still requires the up point to be within TOUCH_TOLERANCE of `mStartActionDownX`/`mStartActionDownY` on both axes, and it still skips views tagged `BanterTags.UNEDITABLE`. One edge case: a drag that wanders away and comes back within tolerance also counts as a tap. That matches the existing rule, and the comment should now say a tap counts whether or not a move came in between.

There is no ACTION_CANCEL case today, so a cancelled drag never calls `mBinListener.exitedDragMode()` and the single-touch state is never reset. I am adding a cancel case that notifies the bin listener only if `mDragging` is set, and only if the listener is non-null. It then calls the existing endSingleTouch helper. It does no click handling, because a cancel is not a tap.

In getChildAt, the touch point is shifted by getLocationInWindow into window coordinates, and each child's getGlobalVisibleRect is also in window terms. That rect is then mapped through the child's matrix, and that matrix works in this view's coordinates. Mixing the two frames makes the result wrong whenever the view is offset in the window. Rather than converting the point, I am keeping x and y in view coordinates and offsetting the rect by minus the screen location before mapping it. That keeps everything the matrix touches in the one frame it expects. The `screenlocation` array is still needed for that offset.

Tests should check four things. A false draw-mode request leaves `mDrawMode` false. A down and up on an editable TextView with no move calls editText, and an uneditable one does not. A cancel during a drag calls exitedDragMode once and resets touch state. getChildAt finds the right child when the view sits at a non-zero window offset.